The list adapters reference the base adapter's item-holder type under an old name, `BaseAdapter<?>.BaseItemHolder`, which no longer matches the shared base class. Subtitle lists and the other list screens need to compile against the current base adapter, so every adapter must use the same holder type.

SubTitleAdapter extends BaseListAdapter and overrides onCreateViewHolder with a return type of `BaseAdapter<?>.BaseItemHolder`. Its inner SubTitleViewHolder extends `BaseAdapter<BaseAdapter<?>.BaseItemHolder>.BaseItemHolder`. The shared base is now referred to as BaseRecyclerAdapter, with the inner holder named BaseItemHolder. Sibling adapters show two kinds of drift. Some, like TextAdapter and ChatAdapter, use BaseAdapter. Others, like TopicWordAdapter, use `BaseRecyclerAdapter<?>.ViewHolder`. So this file probably no longer compiles.

My fix is to change both references in this file to `BaseRecyclerAdapter<?>.BaseItemHolder`. I could add an alias or keep a BaseAdapter shim, but that would leave two names for one type. The sibling files already settle on one spelling, so I align with that. The holder's fields and constructor stay as they are. Any override names in the holder body still need a look, because DocumentAdapter4 renames onBindView to bind. Compiling the module is the real test, and a quick check that subtitle items still bind and select is worth doing.